The camera-control test for presets adds "Door", renames it to "Gate" and clears it by calling performClick on the panel's buttons. That skips the touch path a user's finger takes, so the test may pass or fail for reasons a real user never meets. It should press those buttons the way a person does, with the assertions on the preset list left as they are.

Today the test finds yuzhi_add, yuzhi_add_edit, yuzhi_bianji, yuzhi_save and yuzhi_qingchu and calls performClick on each. That fires only the click listener. It bypasses the touch dispatch, pressed state and any gesture or touch handling the preset panel might rely on. The test already allows for the panel's refusal of a second request within two seconds with pause(2100). I am not yet sure whether the panel's own handling works through touches or through clicks. Either way, going through real touch events is the closer match to a user. The store-map test drives the map by dispatching ACTION_DOWN/ACTION_UP MotionEvents, so that style is already in use.

I want one shared tap(View) helper in the video-patrol test base, or wherever sibling tests can reach it, rather than building MotionEvents inline five times. I still need to check whether such a helper exists and add it if not. It should probably dispatch down and up at the view's centre and let the main looper run. The text setting on the EditTexts, the pauses and the waitFor checks on presetNames("4003") stay as they are. The test should keep pinning that add, rename and clear each reach the server and leave two presets.